When the event engine reports errors (deleting expired events, counting or uploading events), the "stackTrace" field in the analytics payload contains only an array type and identity hash. No frames come through, so these reports are useless for debugging. The field should carry the actual stack frames.

In EventEngine, the error callbacks build a map for EventHandler with "message", "cause" and "stackTrace". The last one calls toString() on e.stackTrace. That is an Array<StackTraceElement>, and on a JVM array toString() gives the default Object representation, a type tag plus hash, not the elements. So the frames are lost. contentToString() renders each StackTraceElement, which is the smallest fix. It keeps the value a String, so consumers of the map see the same type. I prefer it over stackTraceToString(), which would also change the format by adding the message and causes that already sit in their own keys. An empty trace becomes "[]", which is fine.

The same pattern appears in ServiceLocator's interceptors, so I fix it there too. A quick search for other stackTrace.toString() uses is still worth doing. A test should throw a known exception through one of these paths and assert that the reported "stackTrace" contains a frame's method name.